The generated view binding classes, including the one for the name-editing dialog, implement an interface called q2.b and mark their nullness with annotations g.m0_2 and g.o0_2, whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and lint, Kotlin callers and IDE nullness checks do not treat the markers as nullness information. The bindings should be ordinary ViewBinding implementations whose root, views and factory methods carry the standard AndroidX non-null and nullable annotations. Their runtime behaviour should not change.

This binding holds a LinearLayout root and four required children: cancelBtn, commitBtn, userNameEdit and userTitle. It exposes getRoot, two inflate overloads and bind. It implements q2.b, and getRoot carries @Override, so that interface must declare a root getter. From how the markers are used, m0_2 sits on every field, constructor parameter, return value and the inflater argument, and o0_2 sits only on the optional parent ViewGroup. I read them as non-null and nullable, but nothing in the file says so, and no standard tool understands them. That is the gap: the type is not a ViewBinding, and the nullness contract is invisible to the compiler and to lint.

I am making a mechanical swap. q2.b becomes androidx.viewbinding.ViewBinding, whose getRoot returns a View, so the existing override with its LinearLayout return type still compiles. Every m0_2 becomes NonNull and the single o0_2 becomes Nullable. In this file the markers are imported and used by short name, so I replace the two imports with androidx.annotation.NonNull and Nullable and keep that style. Some sibling bindings, such as GroupShareDialogBinding and CouponHeadViewBinding, write the markers fully qualified, and I keep them fully qualified rather than reformatting them, to keep the churn small. I could define my own aliases or leave the markers and add a lint mapping, but that keeps a private vocabulary nobody else recognizes.

No logic moves. inflate still inflates with attach set to false and attaches separately. bind still stops at the first missing ID and reports that ID. The same change has to land in every other binding class, WbFriendItemBinding among them. Anything still typed against q2.b or importing the g markers needs a look. So does the build configuration, to confirm that the viewbinding and annotation libraries are on the classpath.

A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and attachToParent false succeeds. It should also check that bind on a view missing one of the four children still throws and names the missing resource. A build check that no reference to q2.b or the g markers remains would catch stragglers.